The coupon and card provider factories implement an unclearly named interface, Wg.a_2, and route every module result through Xf.b_2.d. That makes the DI wiring hard to read and maintain. The factories should use a readable factory contract and a clearly named non-null check, with behaviour unchanged.

Right now CouponServiceFactory implements Wg.a_2. Its static provideCouponService passes the Context straight to HiltCouponListingModule.INSTANCE.provideCouponUiMapper and returns whatever Xf.b_2.d does with the result. Neither name says what it is for. My reading is that Xf.b_2.d is a non-null guard on the provided value and Wg.a_2 is the factory marker, but I need to confirm that before I rename anything.

I'll point every factory at app.factory.FactoryContract and app.util.ProviderUtils.checkNotNull. That is the same swap across the coupon factories and the card-adding providers, such as ServiceProviderFactory and OrderProviderFactory. The card-adding providers' Javadoc mentions Xf.b_2.d, so it changes too. Renaming each factory's own method would not help, because the unclear dependencies are shared. Both targets have to exist and match the old semantics, so a null from the module must still fail the same way. Tests should pin down that each provider returns the module's object unchanged and rejects null.